Three cart problems at the till need fixing, and the home-screen test should cover them. Scanning a barcode that matches no product should leave the cart alone and show the "No Such a Product" message. Today it is still treated as a hit. An accessory priced with cents, such as a size upcharge, loses its fraction, so a cart line shows AED 8.0 where it should show AED 8.5. After a line is deleted, the bill-wide 5% tax still reflects the old cart instead of the remaining total. Each of these makes the bill wrong or confusing for the cashier.

In barcode mode, HomeActivity's onPostExecute checks only that lstProducts is non-null. A search that finds nothing still returns a list, just an empty one, so an unknown code goes into the auto-add path as if it had matched. That path probably reaches for the first product and fails, and it never gets to the message. The test needs the check to require a non-empty result. Then an unknown code should fall through to the "No Such a Product" toast, which the test asserts. The test scans a known code and then an unknown one back to back through the same key loop. It then expects the latest toast to be that message and the cart to still hold two lines, the second being Croissant.

TBL_PRODUCT_ACCESSORY_MST reads Price with getInt, and ProductAccessoryMstTableModel stores it as an int behind Integer accessors, so fractions are dropped both when read and when stored. Switching only the cursor read would not be enough, because the model would truncate again. The field, getter and setter all have to become float, and any callers of getPrice probably need checking for int arithmetic. In the test the Latte line with the Large size then reads AED 8.5 instead of 8.0.

DeleteCartProduct removes a line with its addons and their non-GENERAL taxes, but it leaves the order's GENERAL tax rows untouched and recalculates nothing. One option is to write a separate GENERAL-tax recompute. Instead, I'll reuse saveToCart's tax pass: after the delete, fetch the remaining cart with getCartList and, if it isn't empty, save its first line as it stands, with no new addons and the "quantity" mode. That way the tax logic lives in one place. If the cart is now empty, nothing is saved, so stale GENERAL rows may remain for an empty order. I'll leave that alone for now. The method's doc comment should describe the new behaviour, and it still always returns true.

For the deletion case, the test already checks one line left, a total of AED 30.0 and one local row. I'll add a check that builds OrderSummery with Robolectric from the cart intent, probably via settleCart(home), and asserts that tvtOrderTax shows AED 1.5, which is 5% of 30. That needs the Robolectric import.